The touch-exploration listener that updates the dropdown icon's accessibility importance is hard to read. It passes the raw integers 2 and 1 and needs a comment to explain them. Its boolean parameter is named `z`, and it pulls in an unused map and import. This code should state its intent directly with the platform's named constants and clear names, and behaviour must stay exactly the same.

Right now `onTouchExplorationStateChanged(boolean z)` picks `z ? 2 : 1` and passes that to `delegate.iconView.setImportantForAccessibility`. The explanation lives in a comment saying 2 means not important and 1 means important. It also assigns `ViewRegistry.viewMap` to a local `WeakHashMap` that is never read, so both the `ViewRegistry` and `java.util.WeakHashMap` imports exist only for dead code. The early return stays as it is: it triggers when no `AutoCompleteTextView` is attached or when `m0_2.k` returns true. I'll leave that check alone, since its meaning is unclear and out of scope.

My plan is to rename `z` to `enabled` and pass `View.IMPORTANT_FOR_ACCESSIBILITY_NO` or `View.IMPORTANT_FOR_ACCESSIBILITY_YES` inline, importing `android.view.View`. The comment can then describe only the policy. The platform constants match 2 and 1, so the result is the same for both states. This is part of a wider sweep replacing magic numbers like visibility codes, toast lengths and preference modes with named constants elsewhere, so using the framework names keeps things consistent. A test should check that enabling touch exploration sets the icon to NO and disabling it sets YES. It should also check that nothing changes when the text view is null or the `m0_2.k` check returns true.